The accessor that hands the external accounts screen its current AccountsState has a name that does not match what callers in other parts of the screen use. The accounts list content already reads state through ExternalAccountUi.currentState and relies on renamed state fields (error, isLoading, decryptedKeys, connections). The UI file should expose the accessor under that same name, so that the screen compiles and reads consistently with one shared name for getting the current accounts state.

Today ExternalAccountUi has a static helper, unwrapState(ValueSink), that casts state.getValue() to AccountsState. Its Javadoc notes that any other value fails the cast. Inside this file it is used in three places. It supplies the email used as the key for the effect that restarts when the email changes. It supplies the enabled flag used as the key for the block that is rebuilt on state, showWizard or wizardEmail changes. And it supplies the sending flag that is passed into GmailWizardDialog. The list content class elsewhere now calls ExternalAccountUi.currentState, so the old name leaves that call site unresolved.

The fix is a plain rename of the helper to currentState, plus updates to the three internal call sites. I considered keeping unwrapState and adding currentState as a second name. That would leave two names for the same cast, and I see no value in it. The body, the cast and the documented failure on a wrong type all stay the same. The composer invalidation expressions that sit next to these reads also stay as they are. I still need to search the project for other callers of unwrapState and fix them. The field renames on AccountsState that the list content uses must exist in that class too, which is worth checking.

There is no change in behaviour, so a test only needs to pin down that currentState returns the AccountsState held in the sink. It should also confirm that the email, enabled and sending values seen by the effects and the dialog are the same as before.